The Robolectric test suites each carry their own copy of the same depth-first walk over a view tree. It appears in text lookups, type lookups and a private helper in the money tests. I want one shared way to find the first matching view, so the walks stop drifting apart and new tests can reuse it.

Today MoneyJobsTest has a private first(View, Predicate<View>) that checks the view and then recurses into ViewGroup children. AppTestBase.withText, HallTestBase.withVisibleText and MineSongListJobsTest.findType each hand-write the same recursion with a different condition baked in. I'm moving the generic walk into AppTestBase as a protected static first, since every suite extends it. withText becomes a one-line predicate call.

In MoneyJobsTest this means deleting the private copy so calls resolve to the inherited one, and dropping the now-unused ViewGroup import. The other suites get the same treatment. findType can cast the result of first(root, type::isInstance), because cast of null is null. The order stays the same: check the view itself first, then its children in index order. So existing tests that pick the first match should behave as before, and the existing suites running green is the real check.